The song lists each build their media-store selection through differently named helpers on the application object, so they do not agree. Every list should show only music files and leave out songs under any folder the user has blocked, refreshed on every query.

Right now getcursor calls initSongQuery() on MyApplication and reads MyApplication.baseWhere. It strips the first " AND " from that and appends getSongQuery, then any groupby joined with " AND ". Other fragments reach the same idea through other members: SongsFragment uses m13421d() and f11006b, and ShowArtistFragment uses initQueries() and selectionPrefix. These names probably do not all exist on the application class, and they make the shared selection hard to follow.

I'm settling on one refresh method that rebuilds getSongQuery from the stored blocked folders, and one base constant for the is_music filter that still opens with " AND ". That way the existing replaceFirst stripping keeps working unchanged at every call site, rather than each caller adding its own clause. With nothing blocked, getSongQuery is empty and the selection is just the music filter.

The blocked paths go in as escaped literals, not placeholders, so the caller's value array stays aligned with groupby's arguments.

A test should pin down two cases. With one folder blocked, the selection excludes files below that path. With none blocked, the selection is just the is_music clause plus any groupby.